DispatchHelper declares that it implements an interface whose name, l7.c_2, is unclear, when it should implement Kotlin's SuspendFunction marker. Until that is fixed, code that checks whether an object is a suspend function does not recognise these helpers, even though they are meant to be treated as one.

DispatchHelper is a switch-based dispatcher. It picks a branch from its kind field, casts target, and acts on it, and it implements many callback interfaces so that one class can serve every role. One of those interfaces is l7.c_2, and from the name alone I can't tell what it is. It probably corresponds to kotlin.coroutines.jvm.internal.SuspendFunction. That is a marker interface with no methods, so swapping it for the real type should not change any overridden methods. I still need to check whether DispatchHelper has members that exist only to satisfy l7.c_2.

The alternative is to keep l7.c_2 and make it extend SuspendFunction. I'd rather reference the Kotlin type directly, because callers test against that type. I also need to look for other classes that implement l7.c_2, or code that casts to it, and update them to match. A test should confirm that a DispatchHelper instance passes an instanceof SuspendFunction check, and that the existing kind-based dispatch still behaves as before.